The request layer's parseResponse takes its HTTP response as a type named j.c0, whose meaning is unclear and which does not line up with the OkHttp Response type the rest of the networking code should use. It should accept a plain okhttp3 Response, so it is readable and type-checks against the callback.

Today RequestContext.parseResponse(RequestContext, c0) checks that the context is non-null, which throws NullPointerException for a null context. It logs the request and returns null when there is no callback. Otherwise it probably hands the response to the callback's parse. The problem is only the parameter type: j.c0 is unclear, and every consumer has to agree on it. So I am swapping the import for okhttp3.Response rather than adding a wrapper or adapter class, which would just hide the same mismatch. The body's behaviour should not change.

This cannot be done in this file alone. ResponseCallback.parse and RequestException's networkResponse field and two-argument constructor move to Response together. Any other caller that still passes or stores c0 needs a look. A test should pin down three things. A null context still throws NullPointerException. A missing callback still returns null. When a callback is present, the Response object reaches parse unchanged.